The FavoriteServiceListViewModel branch of LambdaDispatcher2 builds its LiveData through the lifecycle library's short, meaningless member names (CoroutineLiveDataKt.b, ViewModelKt.a(model).a). These do not match the real lifecycle API, so the code breaks against the actual library and is hard to read. It should use the real viewModelScope and the real liveData builder.

Today kind 17 casts the receiver to FavoriteServiceListViewModel. It takes the scope's context through ViewModelKt.a(model).a and passes that context, a FavoriteServiceLiveDataLambda, and the mask 2 to CoroutineLiveDataKt.b. Those short names do not exist on the public lifecycle API. I want the scope from the viewModelScope extension, with its coroutineContext as the context. The builder call should go to liveData$default with the full signature: context, a timeout of 0L, the block, mask 2, and a trailing null. The mask probably tells the default stub to use its own timeout, so the 0L is only a placeholder.

liveData$default is synthetic and cannot be called from Kotlin source. So I call it through the ComposeJvmNames.CoroutineLiveDataKt_liveData_default wrapper, which uses a MethodHandle. The same rewrite applies in the other dispatchers, and the old imports go away. A test should check that kind 17 returns a LiveData that runs the lambda on the model's scope.